Once an AgoraEngine has been destroyed, calling init on the same instance again does not leave a usable underlying engine. Re-initialising after destroy should work. It should succeed and create a fresh underlying RTC engine, so that callers who tear down and then restart calling on the same bridge object get a working engine. At present they get a stale or missing one.

The bridge object probably keeps the underlying RTC engine in a field, or marks itself as initialised, and init probably returns early once that state is set. If destroy releases the native engine but leaves the field or flag in place, a second init either reports success without building anything or hands back a released handle. I still need to check exactly how AgoraEngine tracks this state. The fix is for destroy to clear everything that init relies on, so the next init goes through the full creation path again. That is better than adding a separate "recreate" entry point, because callers already use the plain init/destroy pair. I also need to check that destroy is harmless when called twice, and that init still behaves the same on an instance that was never destroyed.

The test should build one AgoraEngine with APP_ID and init it against the Robolectric application, asserting true. It then destroys it, inits again and asserts true once more. Finally it asserts that the engine() helper returns a non-null instance, which shows a new engine really exists. It ends with a destroy so later tests start clean.